The address search screen's view contract now uses the names goBack, showItems, setAddressText and returnAddress. The view state that sits between the presenter and the fragment still implements and forwards the older names exit, setItems, fillAddress and searchDone. As a result it no longer matches the interface it claims to implement. Presenter calls would not reach the fragment under the new names, and commands replayed after a reattach would call methods the view no longer has. The view state should follow the interface so that live delivery and replay both work again.

Today AddressSearchViewState overrides exit, setItems, fillAddress and searchDone. Each one builds a command, hands it to viewCommands.beforeApply, returns early if there is no view, loops over the attached views calling the same-named method, and then calls afterApply. The nested command classes repeat those calls inside their apply methods, which is how queued commands reach a view that attaches later. The AddressSearchView interface now declares showItems and setAddressText, and probably goBack and returnAddress as well, so the Java overrides no longer line up with it.

The fix is a straight rename that keeps the behaviour. goBack replaces exit, showItems replaces setItems, setAddressText replaces fillAddress, and returnAddress replaces searchDone. Each rename covers both the public override and the forwarding call in its loop. The apply methods of the command classes need the same change. If I renamed only the overrides, live calls would work, but every replay after a reattach would still call the old names.

I could also rename the command classes, ExitCommand, FillAddressCommand and SearchDoneCommand, and the query field that SearchDoneCommand uses to hold the address. I'm leaving them alone. They are private to this file, and their queueing behaviour depends on strategy configuration I don't want to disturb. Keeping them means the queue semantics cannot drift. The only thing that changes is which view method each command calls.

The edge cases are all about replay. The showItems comment says AddToEndStrategy keeps every call queued, so several calls made before a reattach must replay in order, with the last list applied last. setAddressText is described as queued one-shot: a call made with no view attached should land only in the first view that attaches. returnAddress must pass its string through the query field unchanged. Java's List maps to the Kotlin List in the updated interface, so the parameter type of showItems needs no change here. Alongside this, the fragment overrides showItems with List<AddressItem>, and the AddressItem data class with its title property now exists. Any presenter code that still calls exit, setItems, fillAddress or searchDone probably needs the same rename, and I still need to check that.

A test should use a fake AddressSearchView and drive the view state with no view attached. It should call showItems three times, attach, and assert three calls in order with the last list applied last. It should call setAddressText with no view attached, attach two views one after the other, and assert that only the first receives the text. It should check that returnAddress delivers exactly the string it was given and that goBack reaches the attached view. Together these confirm that both the live path and the replay path call the new names.